Several Robolectric UI tests (selfie, ranking, explore, compare/replay) each carry their own copy of the same code. Each copy serialises a StartupState into the "startup_state" extra, builds and sets up MainActivity, waits for the nav controller to get a destination, and polls the main looper until a condition holds. The copies have already drifted: timeouts, idle strategy and loop shape differ from file to file. I want these tests to share one way to launch MainActivity into a given startup state and wait on a condition, so the tests stay short and behave the same.

Today the selfie test has its own private idle that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and gives up after 20 seconds with "timed out". Setup is inlined. It builds an Intent, puts the moshi JSON of StartupState.EventApp(event) under "startup_state", runs Robolectric.buildActivity(...).setup(), then waits until navController.currentDestination is non-null. The ranking and explore tests repeat this almost word for word. The compare test idles with idleFor(100 ms) and a 5 second limit. Explore uses a while loop instead of do/while.

My plan is to move these pieces into shared helpers in app.di, next to TestApp: a top-level idle and a launchMain(state). launchMain builds the intent, sets up the activity and waits for the first nav destination before it returns. That is why the explicit wait on currentDestination disappears from SelfieTest. I could keep a per-class base test instead, but top-level functions need no inheritance and fit the tests that already import TestApp. The compare test needs its own looper step and timeout, so idle takes the step duration and timeout as optional arguments, and launchMain accepts a wait override. A currentFragment helper also replaces the long primaryNavigationFragment chain in the tests that use it.

In SelfieTest the Looper, AppGlobals and Robolectric imports fall away. shadowOf stays because of grantPermissions. The test's assertions stay as they are. What I need to confirm is that the shared idle keeps the 20-second default and checks at least once before it gives up, so these tests wait the same way they do now. Running each migrated test should show that.